Renaming an album, artist or genre from its set page does not work as expected. The Rename entry in the set's menu only rewrites the set's stored name. The songs keep their old album, artist or genre tag, so the library still lists them under the old name and the rename does not stick. Renaming from the set menu should retag every song in that set, the same way the tag editor does. Renaming a playlist should keep working as it does now.

Today the tag editor's save path handles both a single song and a whole set. For a set, it loads the songs with getMusicList(set) and works out which tag to change by comparing a captured EditText (setEdit) against artistEdit and genreEdit. It writes the value from that field, or album otherwise, and then calls updateMusic on every song in a shared loop. The rename dialog, PlaylistDialog, knows nothing of this. It just updates the "name" column of the "sets" row, which is right for a playlist but not for a tag-derived set.

I want one routine the dialog can call without an activity or its views. So I am pulling the set branch out into a public static renameSet(MusicSet, String). It picks the tag from the set id: -4 for artist, -8 for genre, and anything else for album. It sets the given name on each song, stores each one, and returns the list. Because the body now runs without the views, I read the set field's trimmed text on the UI thread before handing off to BackgroundExecutor. The single-song branch then stores its own song, since the shared update loop goes away. In the dialog, I branch on MusicSetUtil.isTagEditable(oldSet). A tag-editable set goes through renameSet and then AudioController.updateMusics. Anything else keeps the old row update. The set update event and the playlist-changed notification still fire in both cases.

A test should rename an album and an artist from their pages and check three things: the library tab's titles, the stored album tag, and the page's contents. Another test should confirm that renaming a playlist still changes its row.